The futures order page gives no way to review past futures activity. Traders need to see their futures orders and deals from the last month, with a filter for buy or sell, and they should be able to reach that history straight from the order page.

Today FuturesOrderActivity wires up the back button, the contract-code search, and the buy/sell direction buttons, and nothing else. The history screen is being built as its own activity. It has orders and deals tabs, linked tables, and a direction filter. What the order page lacks is an entry point to it. I'll give the history activity a static start(Context) helper. The order page then only has to import it and call FuturesHistoryActivity.start(this) when the history label in the layout (tvFuturesHistory) is clicked. Building the intent inline at the call site would also work. A start helper keeps launch details in one place if extras get added later.

The layout needs the new tv_futures_history view, otherwise the binding field won't exist. A test should open the order page and click that view. It should then check that the history activity starts, that both tabs list only entries from the last month, and that switching the filter shows only one side.